Every Robolectric test class that needs the local stub content server (RecorderMaterialsTest, EditMaterialsTest, TemplateTabTest) copies the same pair of static start/stop hooks. I want one reusable way for a test class to declare that it needs the server for its run. It should start and stop the server reliably and keep the "content.server" property in step with it.

Right now each of these test classes has a @BeforeClass method that calls LocalContent.start() and an @AfterClass method that calls LocalContent.stop(). start() launches ContentServer on port 0 against stubs/content and sets "content.server" to the chosen port. stop() clears the property and stops the server. Writing both methods in every class is copy-paste, and it is easy to add one and forget the other. I'll turn the pair into a JUnit ExternalResource returned from LocalContent.server(). Each class then declares a single @ClassRule field. before() does what start() did and after() does what stop() did. JUnit runs after() only when before() succeeded, so a failed start never calls stop() on a server that never existed. I'm removing start() and stop() outright rather than keeping them as wrappers around the rule. Any other callers still need a look, because they will no longer compile.

sServer stays a single static field, so classes running in parallel in one JVM would still clash. That is the same as today. All three test classes change the same way, swapping the BeforeClass/AfterClass imports for ClassRule and ExternalResource. LocalContent now imports org.junit.rules.ExternalResource, so JUnit must be on the classpath wherever it is compiled. That is probably fine if it sits in the test sources, but I should check. A quick test should pin down that "content.server" is set while the class runs and cleared after it finishes.